ThumbprintPill cannot be fully driven by the cobalt pill binders. They need to set the pill's text, its ThumbprintPillColor and an icon supplied as a Drawable, not a resource id, and hide the icon when none is given. Without these entry points the binders cannot reuse this view.

Today ThumbprintPill has a text setter and a `color` property. Its icon path takes a resource id, calls `setImageResource` on `binding.pillIcon` and makes it visible. The cobalt binders probably hold a resolved Drawable rather than an id, and they want to call plain named setters. I add thin wrappers instead of changing the existing API, so current callers keep working. `setPillText` just forwards to `setText`. `setPillColor` assigns `color`, so whatever styling the `color` setter applies still runs. `setPillIconDrawable` sets the drawable directly.

The one real edge case is a null drawable. The icon must go GONE then, not stay visible and empty, and must come back VISIBLE when a drawable is set again. That matters because views are reused while binding. The binder code that calls these setters still has to be wired up elsewhere. A test should pin down the visibility toggle: null, then non-null, then null again. It should also check that the color setter produces the same result as assigning `color`.